On the live room's 赛况 (match status) tab, the match timeline is not rendered. Each side's events should sit along a progress bar that fills in proportion to the minutes played, for example about 67% of its width at minute 67, so viewers can see how far the match has gone and when things happened.

The status tab already shows corner counts, with 5 expected in homeCornerText, the 危险进攻 stat, and an event list in a RecyclerView. The timeline view is probably still static or empty: nothing places the home and away event markers or sizes the fill layer from the current minute. I need to bind the match data to the timeline. That means one child view per event in homeContainer and in awayContainer, plus a footLayer whose layout width is the minute fraction times the measured width of barLayout.

The fill width depends on the bar's measured width, so it can only be set after layout, for example in a post or a layout listener. Setting it during binding would read a width of 0. I still need to check how the minute is parsed and whether it is capped at the bar's full span for stoppage time. The test should pin the marker counts (2 per side for this fixture), a positive bar width, and the fill at (int)(0.67f * bar).